The logout request sets its retry policy through an opaquely named Volley class, `h`, with just two arguments. Reviewers can't tell what policy is applied. The sign-out should use Volley's standard, readable retry policy while keeping the thirty-second timeout and no retries.

Right now LogoutRequest builds a JsonObjectRequest for the sign-out POST and assigns `h(30000, 0)` as its retry policy. The comment says this means a thirty-second timeout with no retries, so a failed sign-out is sent only once. The name `h` is unclear, and only the comment at the call site says what the two numbers mean. The same `h(...)` pattern appears across other request classes, such as the inventory, profile and explore requests, so this should be a consistent replacement rather than a one-off.

I'll import DefaultRetryPolicy and construct it with 30000, 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm passing the multiplier explicitly because the three-argument constructor makes every parameter visible. I'm assuming `h` used the default multiplier, but that still needs a check. With zero retries the multiplier should hardly matter here anyway. A test should confirm the request's policy has a 30000 ms timeout and zero retries.